The intent factories for the tag and event pages, and the circle-star dialog's listener, go by many names. Callers use newIntent, buildIntent, buildTagIntentWithDefaults, newIntentWithPostIds or buildPostTagIntent for what is the same "open this tag page" or "open this tag page with these posts" operation. Each screen names it differently, so it is hard to find the right entry point or to be sure two call sites do the same thing. I want one consistent naming across the app for these factories and for the dialog's tag-selection callback. The behaviour of every screen must stay the same.

In the search-all list fragment I open tag and event pages in three places. Tag clicks and attend-event clicks both branch on whether the target is an event: they call EventPageActivity.newIntent or TagPageActivity.newIntent, then setClass and startActivity. The tag card joins post ids with commas and passes them to TagPageActivity.newIntentWithPostIds. The star dialog is wired through an object implementing CircleStarDialog.OnStarListener with onStar(tagModel). Other fragments reach the same activities through buildIntent, buildTagIntentWithDefaults and buildPostTagIntent. The problem is naming drift, not behaviour.

I am settling on createIntent(pageName, tagId, tagName), with the optional trailing flags that the detail circle list passes, for the plain case. createTagIntent covers the case with extra post ids. On the dialog side, TagSelectListener with onTagSelected says what the callback actually reports, which is the tag the user picked. I could keep the old names as deprecated aliases. But a rename that every caller adopts keeps only one spelling to search for, and the compiler will flag any call site I miss. createTagIntent gets a comma-joined id string here and a single post_id in FindFragment, so both must still go through the same string parameter. In this file I keep the setClass calls and the event/tag branching as they are. The selectedPost null check inside the listener also stays, so a star with no selected post still does nothing.

Other callers have to move as well. FindFragment, BlogDetailPicFragment, DetailCircleListFragment and RecommendCircleListFragment all need updating, and so does anything else that implements the star listener. I also need to check every other place that implements or references the old listener interface. A test should confirm that each factory produces an intent with the same extras as before, including the post-id string and the optional flags. It should also confirm that selecting a tag in the star dialog still reaches the listener with the chosen TagModel.